LoginUseCaseFactory, like the other Dagger factory classes, takes its LoginRepository dependency through a provider type called I4.c_2, whose name is unclear. The factories should accept the standard javax.inject.Provider, so they read clearly and fit ordinary Dagger wiring and callers.

Today LoginUseCaseFactory keeps its loginRepositoryProvider field typed as I4.c_2<LoginRepository>. Both the constructor and the static create method take the same type. I don't know what I4.c_2 is, and depending on it ties the factory to an unclear type instead of the provider interface the rest of the injection setup expects. The plan is to use javax.inject.Provider<LoginRepository> in all three places. In this file I'll write it fully qualified, matching how the file already refers to I4.c_2 inline. The module field and the constructor assignments stay as they are. The get or provide logic probably needs no edit, as long as it only calls get() on the provider. I still need to check that.

The same swap has to happen across the sibling factories so the generated graph agrees. That includes ViewModelFactory, SettingsViewModelFactory, ForgotEmailUseCaseFactory, VerificationUseCaseFactory, FormsUseCaseFactory, DashboardUseCaseFactory, UploadQueueUseCaseFactory and FormsRepositoryFactory. Wherever a factory imports c_2, the import should become javax.inject.Provider. Any component code that passes an I4.c_2 instance into create still needs a look, because it may need to hand over a Provider instead. A test should build LoginUseCaseFactory.create with a simple Provider that returns a stub LoginRepository, and check that the factory yields a LoginUseCase built from that repository.